Several reader config methods are named for something other than what they do. getFontIndex returns the theme text colour, getPageCount returns the title text size, getPaddingRight returns the paragraph text size, and setLineSpacing stores the paragraph text size. This misleads anyone reading or implementing the config. I want these methods named getTextColor, getTitleTextSize, getParaTextSize and setParaTextSize across the interface and its implementations, with behaviour unchanged.

In ReaderSettings, getFontIndex asks ThemeColorProvider for a colour based on getScreenHeight. getPageCount reads the title size level from key_int_title_text_size_level. getPaddingRight reads key_int_content_text_size_level and converts the indexed font size with toPx. setLineSpacing writes that content level only when level <= 5. ReaderConfig3 behaves the same way with its px-valued keys. Even the comments have to explain that "getPageCount is the title size", so the names are the problem. The fix is a rename in ReaderConfig, ReaderConfig3 and ReaderSettings, and the override annotations will show whether the subclass and interface stay in step. I am not adding new methods that forward to the old ones, because keeping both names would keep the confusion.

Every caller has to move too: ReaderMenuDialog's text size step and clamp, TextLineParser.getFontSize, BaseMarkingLine's paint colour, DefaultReaderLayout, and ReaderMenuDialog2's slider. Comments that mention the old names need updating, including the one in setParaTextSize. Some callers still need a look because the new names make them read oddly: getParagraphSpacing returns getTextColor, and canGoPrevChapter and canGoNextChapter treat getTitleTextSize as a chapter index. Tests should check that each renamed method returns what it did before, for example that a stored title level for size 18 yields toPx(23), and that setParaTextSize ignores levels above 5.